The upload-file test talks to the Firebase database through short, unclear method names such as b(), f(), m(), d() and g(). That makes the sign-in token setup and the stored-record lookups hard to read and maintain. They should use the standard readable Firebase Realtime Database calls, in line with the other tests and app code, and the behaviour should stay the same.

In UploadFileActivityTest, setup gets the database instance with FirebaseDatabase.b() and a reference with f(path), then writes the registration token with m(...). The record helper reads with d(), unwraps with p(), and converts with g(LibraryItem.class). The sibling tests and ChatNotifier are moving to getInstance(), getReference, child, setValue, get, getValue and removeValue, so this file should follow. Going by those sibling mappings, b is getInstance, f is getReference, m is setValue, d is get, and the typed g is getValue(Class).

The p() that unwraps the read task is a call I'm unsure of. The sibling tests keep it after get(), so I leave it alone. FirebaseAuth, GoogleSignIn and FirebaseMessaging calls with short names, like g, a, b, i0, l, o and p, are outside this database work and stay as they are. The test needs no new assertions. The stored token write and the non-null LibraryItem check in record should pass just as before, which shows the renamed calls keep their meaning.